On a fresh install, a dealer who opens the barcode scanner from the line screen sees the system ask for the camera permission. After allowing it, the preview never starts and the screen stays black, so the SIM's barcode cannot be scanned until the user leaves the scanner and opens it again. Once the camera is allowed, the scanner should show the live preview on the surface it already has. This first run is the path every new dealer takes, so it needs a test that confirms the preview comes up after the grant.

In ScanActivity, onCreate builds the barcode detector and camera source through initialiseDetectorsAndSources. The surface callback's surfaceCreated starts cameraSource on the holder only when checkSelfPermission reports CAMERA as granted. Without the grant it asks for the permission and does not start the preview. onPause calls cameraSource.release(). onResume then calls initialiseDetectorsAndSources again, which builds a new detector and a new source and registers another callback on the same holder.

The permission dialog is the cause. It pauses the activity, and the surface underneath stays alive. When the user allows the camera, onResume builds a fresh source, but the existing surface never sends another surfaceCreated, so nothing calls start. The code's own comment already admits that only a later surfaceCreated tries again. Each resume also adds one more holder callback and drops the previous source without any other cleanup.

One fix would be to keep rebuilding in onResume and also start the new source there. That leaves the extra callbacks piling up and throws away a detector on every pause. I prefer to build once in onCreate. onPause only stops the source, onResume starts it again, and onDestroy releases the source and the toneGen1 tone generator. A stopped CameraSource can be started again, which a released one cannot, so this design does not need rebuilding. onResume still needs to know whether a surface exists. A surfaceAvailable flag, set in surfaceCreated and cleared in surfaceDestroyed, answers that. onResume then starts the source only when the surface is available and CAMERA is granted, and it catches the IOException the same way surfaceCreated does.

Two edge cases matter. On the first onResume after onCreate, the surface usually does not exist yet, so the flag is false and surfaceCreated does the start as before. When the activity goes fully to the background, surfaceDestroyed stops the source and clears the flag, so onResume does not start it against a dead holder. The later surfaceCreated handles that case. The guard also needs the permission check, because a resume after the user denies the camera must not start the source.

For the test, I am adding a case in ScanTest. It registers a back-facing camera through ShadowCamera, opens the line screen with a company and the "Prepaid new line" type, and taps the scan row. To control the lifecycle, I build the scanner with Robolectric.buildActivity from the started intent instead of following it through the host. I pull the scanner's intent with getNextStartedActivity rather than peekNextStartedActivity, so I can build it myself. The line-screen setup moves into a shared helper so the existing typed-and-detected test can reuse it.

The test fires surfaceCreated on the fake holder's callbacks and asserts that CAMERA was the permission requested. It then pauses, grants the permission and resumes. It must check two things. First, there is exactly one holder callback, which shows that resume no longer re-registers. Second, the camera inside the scanner's cameraSource is previewing. That camera is private, so I reach it by reflection: the cameraSource field on ScanActivity, then the first field of type Camera on CameraSource, then ShadowCamera's isPreviewing.